The ScrollToTopAction callback on the referral transaction history screen depends on opaque short type names such as k_2, a_2, b0_2 and m_2 for its base class, interface, null-failure helper and return value. That makes it hard to read and out of step with neighbouring callbacks. It should use the standard Kotlin runtime types instead, with the same scroll-to-top behaviour.

Today the class extends k_2 and implements a_2. It calls b0_2.u("viewDataBinding") and then throws null when the fragment's binding is missing. Otherwise it scrolls the NestedScrollView to the origin through A with the negated current offsets, and returns m_2.a. The short names say nothing about their role. The other callbacks being reworked map the same names to Kotlin's Lambda, Function0, Intrinsics and Unit, with b0_2.u becoming Intrinsics.throwUninitializedPropertyAccessException. I'll follow that same mapping here so the related classes read the same way. I won't rename A or the binding fields, because their meaning is less certain and renaming them would widen the change.

Behaviour has to stay the same. A null binding still fails before any scroll, with the "viewDataBinding" message and the trailing throw null. The scroll arguments remain zero minus the current scrollX and scrollY, with false as the last argument. The return value is the Unit singleton. A test should check that a non-null binding brings the scroll position to zero and returns Unit.INSTANCE. It should also check that a null binding throws with the viewDataBinding property name.